The private field in ComponentNotifier that holds the whitebox-testing setting has a misspelled name, m_enableWhiteboxeTesting, with a stray "e". It is easy to misread and awkward to search for. The field should be spelled correctly, and the notifier's behaviour must not change.

ComponentNotifier keeps one private boolean that decides whether notifications go to the whitebox target on the same engine or to the administration engine. The constructor that takes whiteboxTesting stores it there. It is then passed to EngineNotification.startedNotification when a non-administration engine starts, and to EngineNotification.stoppingNotification when such an engine stops. The only problem is the name, m_enableWhiteboxeTesting. It doesn't match the word "whitebox" used in the Javadoc and in the constructor parameter, so a search for the correct spelling misses it.

I'll rename it to m_enableWhiteboxTesting and change every reference in the class: the declaration, the constructor assignment, and the two notification calls. The field is private, so nothing outside the class should refer to it. Still, I want to check whether anything reaches it by name through reflection, for example whitebox test helpers, because the compiler would not catch that. No logic changes, so tests that cover started and stopping notifications with the flag on and off should be enough to confirm the values still reach EngineNotification.